In the registration screen, starting the register task and the follow-up user-loading task calls the async task's execute with no arguments. This relies on an implicit varargs array, which can draw unchecked or varargs warnings from some compilers and tools. Both launches should pass an explicit empty argument array instead, so the build stays clean without changing behaviour.

RegistActivity starts RegistTask when the network is available, and it starts LoadUserTask2 the same way after registration. Both calls are task.execute() with no arguments. These are probably AsyncTask subclasses whose execute takes Params... with Void as the param type. A bare call makes the compiler build a Void array for us. Depending on how execute is declared, that can produce varargs or generic-array warnings, and some toolchains flag the call as ambiguous.

The simplest fix is to pass new Void[0] at both call sites. That spells out the empty argument array, and the tasks' doInBackground still gets an empty array, so behaviour stays the same. I'm not touching the task classes or adding a helper, because two call sites don't justify it. A test only needs to confirm that registration and the subsequent login still run with the network on, and that the "请连接网络后再尝试！" toast still shows when it is off.